The One store payment screen and the inner popup web screen look up their views through a separate `ViewIds` holder. The rest of the app, such as the main web view code, uses `ResourceIds`. Having two holders for the same layout ids means the two could drift apart, and a screen could then fail to find its web view or close button.

I want both screens to resolve their views through `ResourceIds` with no change in behaviour. The payment page should still load its URL, go back inside the web view, close from the button, the back key or the close link, and finish with an OK result.

Today `PaymentActivity` reads `ViewIds.web_onestore` and `ViewIds.close_onestore` everywhere it touches its views. That covers wiring the bridge listener and the close button's click listener, loading the URL in `loadPaymentPage`, the back-key handling in `onKeyDown`, and clearing `blocked` in `onNewIntent`. `InnerWebview` does the same with `ViewIds.web` and `ViewIds.close`. Other code, like `LoadUrlRunnable`, already uses `ResourceIds.web_main`. So the app has two places that claim to name the same layout ids. Whether `ViewIds` values still match the inflated layout needs a look. Either way, keeping one holder removes the question for good.

The fix is a straight swap of the import and every reference to `ResourceIds`, keeping the same field names. I am not going to change these activities to call `findViewById` directly. `findCachedView` is their existing lookup and cache path, and swapping the id source is enough. The control flow stays the same: the `keyCode == 4` check that decides between `canGoBack`/`goBack` and the finish path, and the null check in `onNewIntent` before resetting `blocked`. The same swap has to happen in `InnerWebview`, for `web`, `close` and `navigationBlocked`. Once both files are done, `ViewIds` probably has no users left in these screens. Whether anything else still imports it, and whether it can go, needs checking across the project.

A test should build `PaymentActivity` with a `url` extra and check that the web view found by `ResourceIds.web_onestore` has loaded exactly that URL. It should drive the bridge's `callOneStorePaymentWindow` both for an unpaid answer, which should finish with `RESULT_OK` once the main looper idles, and for a paid answer, which should post to the result URL and not finish. It should also click the view at `ResourceIds.close_onestore`, send a back key with no history, and deliver the close link through `onNewIntent`. Each of those three should leave the activity finishing with `RESULT_OK`.